The profile-list refresh code switches threads for its callback through unclear coroutine entry points, `h.g` with `f1.c()`, instead of the public kotlinx.coroutines API. That makes it hard to see that the callback runs on the main thread. It should read with the standard API, like the other coroutine code in the SDK, and behave the same.

Right now `refreshProfileList` is a suspend function. After either update path it hops to a dispatcher through `h.g(f1.c())`, and in that block it invokes the callback with `refreshData.NetworkError()` and a `NetflixStatus` built from `refreshData.AuthFailureError()`, even on failure. Across the related files `f1.c()` is used wherever the callback must land on the UI thread, and `f1.b()` where background work runs. So `f1.c()` is probably `Dispatchers.Main`, and `h.g` is probably `withContext`. I'll use `withContext(Dispatchers.Main)` and import `Dispatchers` and `withContext` in place of `f1` and `h`.

I'm not wrapping this in a new scope or a `launch`. The function already suspends, and `withContext` keeps the caller waiting until the callback returns, as the old call likely did. The null check on `callback` stays inside the block. The sibling files get the same renaming, including `CoroutineScope`, `SupervisorJob` and `NonCancellable`. A test should pin down that the callback fires on the main dispatcher, with the fetched data and status, on both the success and failure paths.